Sync details whose sync-check result was never set are counted as changed. They show up in the list of details that differ, and they inflate the update count saved on the sync record. Only details with an actual, non-"no change" check result should count as differences.

In SyncServiceImpl, two places decide whether a StandardSyncDetailsEntity counts as a difference. One is the filter on the details fetched by findBySyncId. The other is the count written through recordEntity.setUpdateCount. Both test only that syncCheck is not equal to SyncCheckEnum.NO_CHANGE's code. A detail whose syncCheck is null passes that test, so an unchecked detail is treated as changed. That skews both the displayed differences and the stored update count.

I want the rule to be that a detail counts as changed only when syncCheck is non-null and differs from NO_CHANGE. Adding an explicit null check in both predicates keeps them consistent and avoids guessing a default value for missing checks. Pulling the predicate into a shared helper is an option, but for two call sites an inline guard is enough. A test should cover a mix of details: null, NO_CHANGE, and some other code. Only the last should appear in the filtered list and in the update count.